`ConditionBuilder` wraps either a scanned-code result or a `ContentInfo`. Its accessors, such as the raw value, display value, corner points, email, SMS, Wi-Fi, clip, flags and source, all carry single-letter names like `h()`, `m()`, `q()` or `t()`. Readers cannot tell which call returns what, and it is easy to call the wrong accessor on the wrong kind of target. These accessors should get descriptive names, both on the interfaces that declare them and on this class, so call sites say what they read. Behaviour must not change.

`ConditionBuilder` holds a single `target` and implements a long list of interfaces. Each accessor casts `target` to `h9_2` or to `ContentInfo` and reads one field. On the `h9_2` side, some accessors return a primitive: `e` as a string, `i` as a string, `v` as bytes, `w` as corner points, `d` and `W` as ints. Others wrap a sub-object in a small value class, such as `M7.d_2`, `M7.e_2`, `A7.b_2`, `B6.c_2` or `K6.c_2`, and return null when that sub-object is absent. On the `ContentInfo` side they return `clip`, `flags`, `source` or the object itself. All of them are named `a`, `c`, `e`, `g`, `h` and so on, so the name says nothing about the value.

The cause is just naming. The declarations live on interfaces whose own names are unclear too. Because these are `override` functions, I can't rename them here alone: each interface member has to be renamed in step, or the class stops compiling. Every caller that goes through those interfaces has to follow as well. I'll pick names from what each body reads: `getRawValue`, `getDisplayValue`, `getRawBytes`, `getCornerPoints`, `getBoundingBox`, `getValueType`, `getFormat`, `getEmail`, `getPhone`, `getSms`, `getWifi`, `getGeoPoint`, `getCalendarEvent`, `getDriverLicense` and `getContactInfo` for the code result. For the content side I'll use `getClip`, `getFlags`, `getSource` and `getWrapped`.

One alternative is to keep the short names and add doc comments. Another is to add descriptive wrappers that delegate to them. Comments don't help at the call site. Wrappers would double the surface and leave the confusing names callable. So I rename in place. Methods whose purpose I can't yet describe with confidence, such as `d(o)`, `f(uri, ...)` and `i(item)`, keep their names for now rather than getting guessed ones.

The risk is collisions. One class implements many interfaces, so a new name like `getFormat`, `getSource` or `getFlags` could match a member another interface already declares with a different return type. It could also clash on the JVM with a Kotlin property of the same base name, since a property `flags` compiles to a `getFlags()` getter. I need to check each interface before settling the names. If any of them are Java interfaces, Kotlin callers may start to see these as properties such as `rawValue`. That is fine, but the call sites should be updated consistently. Bodies stay identical, including the casts. Calling a code-result accessor on a `ContentInfo` target still throws a cast exception.

Beyond the interfaces, any other implementer of them has to be renamed too. So does anything that calls them by reflection or by string name, if such code exists; I still need to search for that. The `toString` behaviour and the `MethodCallHandler` delegation are untouched.

Tests should confirm that behaviour is preserved under the new names. For an `h9_2` target, each accessor should return its field. Each nullable accessor should return null when its sub-object is missing. `getBoundingBox` should give `Rect(1, 2, 4, 5)` for corners (1,5) and (4,2), and return null when the corner array is null. For a `ContentInfo` target, `getClip`, `getFlags` and `getSource` should match the wrapped object, and `getWrapped` should return that same instance.